The cache class that stores ad configuration is called AdRepository, and that name does not say what it holds. The config-saving paths, such as native full-screen, banner collapse and the billing ignore list, should refer to the repository under a name that says it holds ad configuration. Their behaviour should stay the same.

Today fetchNativeFullScreenConfig reads a native full-screen dto. When the dto is non-null, it calls AdRepository.getInstance() and, if that returns a repository, runs SaveNativeFullScreenCoroutine on Dispatchers.IO. A null dto or a null instance skips the save and still succeeds. The class name is the only problem. It is probably being renamed to AdConfigRepository in the cache package, so every caller has to switch its import and its getInstance() call. That includes the banner collapse update and the purchase ignore-list loader, which call SaveBannerCollapseAction and InsertUserBillingTask. Keeping a typealias under the old name would avoid touching callers, but it would leave two names for one class, so I update the call sites directly.

The logic stays as it is. The null-safe let, the IO context and the Result handling are unchanged. Any other references to AdRepository elsewhere in the project still need a look. A test should confirm that a non-null dto still reaches the repository and that a missing instance still yields success.